The push service misbehaves in several ways. A create followed by a start, or a service created again after a destroy, can leave more than one connection sending heartbeats. A destroyed service's receiver keeps running. Any datagram carrying a redirect moves the service to a new server, whoever sent it. Short packets are parsed together with stale bytes from earlier ones, and a push without a payload crashes on logging. I want exactly one live connection per running service, nothing left behind after destroy, redirects honoured only from the server being talked to, and each packet parsed on its own.

Today `keepalive` is static. `onDestroy` sets it false, but it is shared by every instance. Anything that sets it true again for a new service also revives the heartbeat loop of the old, destroyed one. Making it an instance field ties each loop to its own service. `isRunning` is only set once the connection path runs. So a `create()` followed by `onStartCommand` probably sees the service as not running and opens a second socket. Setting `isRunning` true in `onCreate`, before the worker thread starts, closes that gap. In the branch that skips `createConn()`, I reset `isRunning` to false so a later start can still try. `onDestroy` must also close `ds`. Otherwise the receiver thread stays blocked in `receive` forever and holds the socket.

In `recv()`, `msg.readMsg(buf)` hands over the whole reused buffer. A short packet is then parsed with leftovers from a longer earlier one. Copying only `dp.getLength()` bytes fixes that. It also means a truncated packet now runs out of data instead of reading stale bytes. For that reason `readMsg`, `Data` and `Message` rethrow their `IOException` rather than swallowing it and returning a half-filled object. The receive loop probably already handles `IOException` from `ds.receive`, but I should confirm that a bad packet there does not kill the loop. `TuisongMessage`'s removal from `sentMessage` also skips the element after each match; `remove(i--)` fixes that.

For `MSG_SYS_TOUCH`, the redirect is taken from any sender. I only want to follow it when the packet came from the current `servicePort`. Its address must also match the current `serviceIP`, or the resolved `serviceName` when no IP has been set yet. I could keep a separately remembered address, but comparing against the same fields used for sending stays correct after an earlier redirect. `InetAddress.getByName` can throw, which lands in the same handler as other receive errors. The `NewLastID` log dereferences `tuisong` before the null check, so it moves inside it.

Edge cases: a destroy racing the receive loop now ends in a closed-socket exception that should just end the thread. A reply from the right host but a different port must still be ignored. A packet shorter than a header must not be parsed from leftovers.

Tests should pin down several things. Creating and starting the service twice, with a destroy in between, must leave exactly one keepalive per round, and the count must stay there after a short wait. A login reply with a redirect sent from some other local socket must not change where heartbeats go. Every test should destroy the services it builds, so no heartbeat leaks into a later test's stub server.